JSON deserialization is spread across more than one helper. One is the old JsonHelper in common.json, and another is an oddly named one in common.c whose purpose is unclear. Callers should share one clearly named Gson-based helper, so parsing behaves the same everywhere and the code stays readable.

In SingleQuestionQuizRankUpdated, getRankVersion parses the meta string lazily. If quizRankUpdatedMeta is still null and meta is not empty, it calls JsonHelper.fromJson(meta, QuizRankUpdatedMeta.class) and caches the result. Elsewhere, CourseFilterOptions parses its filter list through a.a(json, type) from com.bramenia.android.common.c, which tells a reader nothing. I want both call sites on GsonHelper in common.helper, which offers fromJson for a Class here and for a reflective Type in CourseFilterOptions.

The swap is a one-line import plus a call-site change, so the lazy-parse guard and the null fallback to 0 in getRankVersion stay as they are. One thing still needs a look: how GsonHelper handles malformed meta, meaning whether it returns null or throws compared with JsonHelper. Otherwise the null-check path could behave differently. Other users of JsonHelper and the old helper probably need the same migration. A test should pin down that valid meta yields the parsed rank version, and that an empty meta string yields 0.